A drawing view that has been detached from its window and then laid out again at a new size is not covered by any test. Drawing it again afterwards may fail. A regression test is wanted to pin down that such a view still renders without error.

The existing tests in DrawingTest use helpers like stroke and render to put shapes on mDrawingView and check the output. None of them cover the lifecycle path where the view is detached from its window and later laid out at a different size. Detaching probably releases resources such as the backing bitmap or canvas. If resizing or drawing then touches those released resources, the view could crash or draw nothing. I don't want to assume what onDetachedFromWindow frees, so I'll write the test against the public behaviour and keep it minimal.

The test draws a blue rectangle stroke and calls onDetachedFromWindow directly. It then lays the view out at 0, 0, 100, 50, which is smaller than the stroke's extent, and calls render. The test passes if rendering completes without throwing. It makes no pixel assertions, which keeps it robust to scaling. If it fails, the fix belongs in the view's detach or size-change handling, which still needs a look.